Several names in the network-info code mislead readers. The worker thread called pingThread never pings anything; it looks up the public IP address and host name. The permission callback's int parameter is called toast, though it holds a result code. A local array called msgg holds the IP and host lines. These names should say what the values are, so the threading and handler code is easier to follow and safer to change.

In MainActivity the dialog starts a background thread stored in the field pingThread. Its run method does the blocking network and DNS work and hands the results to a Handler through the bundle keys "state", "ip" and "domain". The field's javadoc also names the thread, since it warns that the thread must not touch the dialog views. processFinishPermision takes an int named toast and compares it against AsyncTaskWifi.PERMISOSQUESTION, so it is a code and not a toast. Fragment_Network_Parameter repeats the pingThread name and splits the "state" string into msgg, whose two entries are the IP and the host.

This is a rename only, with no change in behaviour. I use ipPublicThread for the thread in both classes, code for the callback parameter, and ipAndHost for the split array. I also update the javadoc so it refers to the new field name. The bundle keys and the "state" strings stay exactly as they are, because the handler and the thread must agree on them. processFinishPermision probably overrides an interface method, so renaming its parameter does not affect callers. I still need to search for any other reference to pingThread, in the other files that change as well. No new test is needed: if it compiles and the dialog and fragment still show the public IP and domain, the rename is correct.